The sort button on the My Recipes tab does nothing, so users cannot reorder their lists. Tapping it should open the sort sheet with the current order preselected and a fitting title. Choosing "A to Z" and saving should reorder the created collections by title. The default is newest first. Since the sheet is now actually used, a broken layout should fail clearly.

The sort sheet layout looks up its children with findViewById in four places. The selectedSortPreference getter reads the alphanumeric radio button, treating anything other than A_Z as CREATION_DATE. onFinishInflate attaches the save listener, and setTitle and setSelectedSortPreference write to the title and a radio button. Until now nothing showed this sheet. Now the fragment inflates it through showPopupWindow, preselects the view model's sortPreference, sets the title and routes a save to saveSortPreference. If an id were missing from the inflated layout, findViewById would hand back null and the failure would surface later as an NPE with no hint of which view was absent. I switch every lookup to requireViewById, which throws at the lookup itself. That matches how the fragment already fetches its compose view. Null-safe calls would be worse: a save click could quietly do nothing. I still need to confirm that requireViewById is available at the project's minimum API level.

The click-time read of onSaveSortCollectionPreference stays as it is, so the callback can be assigned after inflation and a click is ignored while it is null. A test should drive the real sheet end to end. It should start with created collections newest first, pick "A to Z", save, and check that they come back ordered by title.